The complaints tests assume the mock server's complaint list starts out empty. They read the first stored complaint and expect a zero count after a rejected submission. When complaints are already stored earlier in a run, these checks fail or look at the wrong entry. The tests should hold no matter how many complaints exist beforehand.

Right now `saved()` returns element 0 of the server's "complaints" array, and the reconnection-after-payment test asserts the array size is 0 after a submit that should be rejected with `Notice_Message10`. Both checks only work if the array is empty when the test begins. If the server data already holds complaints, for example from an earlier submission that is probably not reset, `saved()` returns a stale entry and the zero-size assertion fails even though nothing new was stored.

I'll have `saved()` return the last element, since a new submission probably appends to the end. In the rejection test I'll record the size right before submitting and assert it hasn't changed afterward. That pins down what matters, which is that a rejected submission stores nothing, instead of depending on global state. One assumption needs checking: that the server appends rather than prepends. If the array is empty, `saved()` would throw, but callers only use it after a successful submit.